This screen still imports the button-size type and the tag component from the old `components` package. Other screens now take both from the shared `app.ui.components` design system. Please move it to the shared versions so it builds against the current component API and sizes buttons the same way as the rest of the app.

The file imports `components.ButtonSizing` and `components.Tag`. `ButtonStyle`, however, already comes from `app.ui.components`. The `ActionButton` composable calls `CustomButton` with `size = ButtonSizing.Size.Large`. The shared design system sizes components with `ComponentSize`, and in other screens the button takes it through a `scale` parameter. So I'll switch to `ComponentSize.Large` passed as `scale`. I'll also take the tag from `app.ui.components.TagView`, imported under the alias `Tag` so existing call sites don't need renaming.

Aliasing keeps this change small, at the cost of a name that hides the real type. That's acceptable here because other migrated screens alias the same way. `CustomButton` still comes from `components`. I need to check that it now accepts `scale` with `ComponentSize`, and that `TagView` has the parameters the current `Tag` calls pass. A UI test should still find "MainActionButton", render it at the large size, and show the tag.